The video player's result codes (1010 for content only, 1011 for content plus an updated space) live as constants on ContentVideoActivity. That forces the content fragment, the discussion details screen and tests to import the player activity just to read its result. The codes should sit with the app's other shared request and result codes, and behaviour should stay the same.

Right now ContentVideoActivity declares RESULT_CONTENT and RESULT_CONTENT_AND_SPACE. In finish() it calls setResult with one of them, depending on mSpaceSaved, and puts "space" in the data only when the space was saved. ContentFragment checks both codes in onActivityResult under MintConstants.REQUEST_CODE_PLAY_VIDEO. For the content-and-space code it reads the "space" extra into mSpace, handles the SpaceLibraryActivity case and updates content. For the content-only code it just updates content. DiscussionDetailsActivity handles both codes the same way. The request code already lives in MintConstants, so the result codes belong there too, and the consumers then no longer need the player activity as a dependency.

I'll add RESULT_CODE_VIDEO_CONTENT_SYNCED and RESULT_CODE_VIDEO_SPACE_SYNCED to MintConstants. They need the same values, 1010 and 1011, because the comments in both consumers refer to those numbers. Then I drop the fields from the activity and switch the activity, both consumers and ContentScreensTest over to the new constants, removing the now-unused imports. The branching logic stays the same. The test should keep asserting that finishing the player without saving a space yields the content-synced code. It would also help to check that the space-synced path still carries the "space" extra that ContentFragment reads.